The login screen still obtains its configuration, log and report services through the old service registry class. The rest of the application is moving to a single, common service access point. While this file stays on the old class, the codebase has two ways to reach the same services, and it cannot drop the old one. Every service lookup in login should go through the common access point. Behaviour must not change: the same user checks, the same password and LDAP authentication, the same rights loading, and the same last-user recording.

Today LoginScreen reaches every back-end service through static calls on ServiceRegistry. Most of them go to getConfigService(). These include getLastUser, getUserId, getEnabledUserName, getAuthType, getPasswordDate, getUserGroupsXml, getUserEmail, getLdapDn and getEncodedPassword. Others are getUserProfile, getEncodedRights, getUserLanguage, getUserPreferences, and the folder access, inherit, owner, read and write XML lookups. The remaining calls go to getLogService(), for disableUser and recordLastUser, and to getReportService(), for the queryIdMap over table_folder. All of this happens in several places: the interactive dialog path, the built-in login path, the static checkCredentials, the folder-rights computation and loadUserGroups.

The reason for touching this file is consistency. Other classes, such as TestRestService and EstimateCalculator, are switching their lookups to ServiceLocator with the same getter names. If LoginScreen keeps importing ServiceRegistry, that class has to survive only for this file. That is probably the main obstacle to retiring it.

I could leave ServiceRegistry in place as a thin delegate to ServiceLocator and not touch this file. That keeps two names for one thing, though, and hides which entry point is canonical. The direct substitution is safer. The call sites are purely static getter calls followed by a method on the returned service, so I swap the import and the class name at each call and nothing else. The arguments, the conditions around them and the control flow stay exactly as they are. That includes the "0" and "1" auth-type comparisons, the userId.length() == 0 checks, and the null check on currentProjectName before recordLastUser.

The main thing to verify is that ServiceLocator exposes getConfigService(), getLogService() and getReportService(). Each returned object must carry every method this file calls, with the same signatures and return types. For example, queryIdMap must still return a HashMap<Object,Object> when given a short and a SQL string, and getUserEmail must accept the literal "10". Initialization timing also needs a look. checkCredentials and loadUserGroups are static and can run without a dialog, probably from a command-line or agent path. ServiceLocator must already be wired at that point, just as ServiceRegistry was. If it resolves its services lazily or at a different startup step, these paths could fail where the dialog path would not.

Beyond this file, I need a project-wide search for any remaining ServiceRegistry references so none are left behind. Once the search comes back clean, the old class can be deleted. Then any stray use shows up as a compile error rather than a silent second entry point. The unused-import state of LoginScreen also needs checking, so only ServiceLocator remains imported.

For tests, I want the login behaviour pinned down rather than the wiring. A username that getUserId resolves to an empty string must be rejected. A user whose getEnabledUserName is empty must be refused. Auth type "1" must take the LDAP branch, and anything else must take the internal password branch. recordLastUser must be invoked only when currentProjectName is non-null. checkCredentials must return false for an unknown user. A fake service set registered behind ServiceLocator would let these run without a database. A build that compiles with ServiceRegistry absent confirms nothing still depends on it.